The received-gift dialog shows who sent which gifts. It relies on two classes with unclear names, `jk.c_2` and `yh.b_2`. A reader cannot tell that tapping an avatar posts to the app's event bus, or that the filter menu is an EasyPopup. The dialog should use the real EventBus and EasyPopup types directly, like the other room views. Behaviour should stay exactly as it is.

Today, tapping an avatar row calls `c_2.c().m(...)` with a `ShowUserDialogEvent` carrying `item.uid.toString()`. The filter popup is built with `b_2(context)`, chained through `P`, `W` and `d0`, and the `d0` lambda types its popup parameter as `b_2`. The call shape (a static default instance, then a single post-style method) probably matches `EventBus.getDefault().post(...)`. The popup chain probably matches `EasyPopup`. The same kind of swap is going into `LuckyGiftMessageVH`, `PKTopView` and the message view holders, so this dialog should follow it. Otherwise it stays the one place that uses the unclear names.

I am keeping the change small. I swap the two imports, the popup constructor, the lambda's parameter type, and the avatar-click post. I leave the chained calls `P`, `W`, `d0` and `z` as they are, and I still need to check that they resolve on `EasyPopup`. The main risk is a silent behaviour change. If the new bus were a different instance from the one the user-dialog subscriber registers on, avatar taps would do nothing. A test should check two things. First, tapping a row delivers a `ShowUserDialogEvent` with that row's uid as a string to a subscriber on the default bus. Second, the filter popup still opens and its items, such as `tv_filter_item_all`, still reach `filterItemClickListener`.